The integrated counter presenters do not build cleanly against the current base presenter and view contract. They reach model and view through property syntax and pass possibly-null network responses to views expecting non-null beans. Create, confirm, query and outer-pay flows need to compile and keep working.

Right now `tradeCreate` calls `model?.getTradeCreateData` and, in the callback, `view?.showCounterResponse(t, needShowDialog)` or `view?.showCreateError(msg, needShowDialog)`. `BasePresenter` probably exposes the model and view through accessor functions rather than Kotlin properties, so `model` and `view` most likely do not resolve. I'll call `getModel()` and `getView()` here and in the confirm, complete and outer-pay presenters. The timing and reporting calls that follow stay as they are.

There is a second mismatch. `onSuccess` receives `CounterResponseBean?`, but the contract declares `showCounterResponse` with a non-null bean. I could force-unwrap or return early in each presenter. I'd rather make the contract methods accept nullable responses, so each view decides how to handle an empty success. Every implementing view then needs its override signature updated, and I still need to check those. A test should pin down that a null success bean reaches `showCounterResponse` without crashing, and that failure still forwards `msg` to `showCreateError`.